The fan list screen still reaches the network client, the Rx threading helpers and the application context through the old Java-style static getters and a mix of transformer choices: some calls use `io()`, others `main()`. The rest of the app is moving to one property-style access point, `ApiClient.apiService` and `AppState.application`, and one transformer that runs work off the main thread and delivers results on it. The fan list presenter should follow the same conventions. It needs to keep compiling as those entry points change, and every request should behave the same way on threads, so toasts and view updates always happen on the UI thread.

Right now `FanListPresenter` makes four requests: `getRequestCount`, `getFollowers`, `removeFollower` and `sayHello`. Each goes through `ApiClient.getInstance().apiService`, and each is composed with either `JsonRxTransformers.io()` or `JsonRxTransformers.main()`. The two tracking helpers get the SDK context from `AppState.getApplication()`. The helper names suggest that `io()` and `main()` each pin only one side of the threading. If so, `removeFollower` probably delivers to its `ToastErrorObserver` off the main thread, and the `main()` calls may run the request itself on the main thread. I'd still like to confirm exactly what those two helpers do before relying on that reading.

The related presenters are being moved onto `ApiClient.apiService`, `JsonRxTransformers.ioToMain()` and `AppState.application`. These include the call-history, garrotor, user-info and greet-list presenters. This file has to move with them, or it will keep depending on getters that are on their way out. I'm choosing `ioToMain()` for all four calls rather than keeping a per-call split. The observers either touch the view or show toasts, so subscribing on IO and observing on main is right for each of them. That includes the fire-and-forget count call, whose response `SilentObserver` ignores anyway. A uniform choice also removes the guesswork the next time someone adds a call. The analytics calls only need an application context, so the property form is a straight substitution.

Some things need to stay intact. Each `onSubscribe` still adds its disposable to `disposables`, so teardown behaviour does not change. The request arguments stay the same: the `type` of 3, the `limit` of 100, the `source` of "打招呼", and the user ids. `ToastErrorObserver` is overridden here through `getDefaultMessage()`, while another presenter overrides a `defaultMessage` property. That base class probably still needs a look to make sure both forms compile against it. I also still need to go through the other callers of `JsonRxTransformers.io()`, `main()` and `ApiClient.getInstance()` across the project, because they change in step.

A test should pin down the threading. I'd replace the IO and main schedulers through the Rx plugin hooks and stub `apiService` for each of the four requests. Then I'd check two things: the upstream subscribes on the IO scheduler, and each observer's success and error callbacks run on the main scheduler. It should also check that disposing the presenter disposes every in-flight subscription. Last, it should check that the tracking events `dealHelloRequest` and `sayHello` are still sent with the same property keys.